On the points screen, scrolling to the bottom of either the common or the honor list and stopping more than once before the next page comes back sends the same page request again, so rows can show up twice. Each list should have at most one page request in flight, and a failed request should still allow a retry on the next scroll to the end. Separately, the honor-points explanation page opens with a malformed address: the user id is joined with a second question mark instead of an ampersand, so the page probably never receives it.

Right now both scroll listeners ask for the next page whenever scrolling goes idle with the last row visible, guarded only by isCommonLast or isHonorLast. The next page number is pageNumber+1 or pageNumber2+1, and those counters only move in getListSuccess and getHonor. So between sending a request and getting its reply, every idle-at-bottom event builds the same page number and sends it again. An empty list also matches the bottom check, since both sides are -1, which makes repeats even easier to trigger. When the duplicate replies arrive, each success bumps the counter and adds rows, so the same page probably lands twice and a page can be skipped.

The simplest fix is a per-list in-flight flag: isCommonLoading and isHonorLoading. I set the flag right before each getList or getHonorList call, including the two first-page calls in onCreate, and the scroll listeners only send when the list is not last and not loading. I could instead bump pageNumber when sending, but that breaks the retry behaviour the comments describe: a null or empty common reply, or a failure, is meant to leave the counter alone so the same page is asked for again. Keeping the counters tied to successful replies and adding a separate flag keeps that behaviour.

Clearing matters more than setting. getListSuccess and getHonor clear their own flag first, before the null or empty checks, so an empty common page still frees the list for a retry. getFailed is shared by both requests and does not say which one failed, so it clears both flags. The catch is that a failure on one list can free the other while its request is still running, so that list could send one extra duplicate. Telling the two apart would mean changing the callback interface in IntegralController, which needs a look before I touch it. For now, clearing both is better than leaving a list stuck forever after a failure.

The explanation URL for btn_honor_integral_ex joins userinfoid with a second "?" after a query that already has htmlkey, so userinfoid probably reaches the page as part of the htmlkey value. It should be "&". I am only fixing this button. I have not checked btn_integral_ex's URL here, and it deserves a quick look.

A test should check several things. Repeated idle-at-bottom scroll events before a reply send exactly one request per list. After a success the next scroll asks for the following page. After an empty common reply or a failure, the same page is asked for again. The honor explanation intent carries a URL with a single "?" and userinfoid after "&".